The Users model class carries many setters that nothing in the app seems to call. The same is true of other model classes. This dead code adds noise and makes it harder to see which fields the app actually changes after loading. The goal is to drop unused mutators from Users and keep the getters and any setters that are still used.

Users exposes a getter and a setter for nearly every field: userid, sessionid, loginid, password, park, phone, status, isorder and shopid. As far as I can tell, nothing in the project calls those setters. The getters are read, and setName and setHeadimage probably are still called, so I keep those. I also leave the fields alone. I'm removing the setters rather than making the fields final or adding a constructor, because the objects are probably filled from server JSON. Changing how they are built would widen the change for no gain. I'm doing the same sweep over Locations, Foodorders, Parks, Notices and the other models, though in FoodCartBean the getCountPrice getter goes too.

The main risk is that the JSON library binds through setters rather than fields. If it does, these properties would silently stay null. I still need to check the parser setup before removing anything. I also need to search for reflective or XML-based use of the setter names. A build with no missing-symbol errors confirms nobody calls them directly. A test should parse a sample user payload and assert that userid, sessionid, park, status, isorder and shopid are still populated.